The guest login presenter no longer builds against the reorganised account, network and session code. Several classes it depends on have moved to new packages, and the old login-action enum has been folded into the platform login type. Methods on the account loader, the session state and the cached account records have also been renamed. Sibling presenters have already been brought in line. Guest login needs to compile again and behave exactly as before: new game, new game with last account, quick login, forced guest login and the bind or switch alerts.

Guest login still uses the old surface. It imports `AlertType` and `ErrorInfo` from a common package, and the request params from a common request package. It imports `AccountLoader` from the login package and `Logger` from a log subpackage of widget. It branches on `LoginAction` values such as `START_NEW_GAME`, `START_NEW_GAME_WITH_LAST`, `FORCE_LOGIN_GUEST`, `LOGIN_BIND` and `SWITCH_ACCOUNT`. It reads the last account through `getQuery().getLastAccount()` and the quick-login cache through `getCacheStore().getCache(sessionId)`. It then reads `accountId` from a `LoginCache` and `accountName` from `lastUser`. `LoginPresenter`, `HandlerFactory` and `TokenLoginPage` have already moved to the new locations, so this file is out of step. It probably fails to compile, and its `handleAlert` and `dispatchLoginResult` signatures no longer match the base class.

The work is a mechanical realignment, and the behaviour of every branch should stay the same. `ErrorInfo` and `AlertType` move to the net package, and `AccountLoader` moves to storage. The logger becomes the nested `Logger` under `LogUtil2`. The key-value and request params now live in a `h.time` package; the name is unclear to me, but `TokenLoginPage` already imports `KeyValueParam` from there, so I follow it. On the loader, `getQuery()` becomes `query()` and `getCacheStore().getCache(...)` becomes `getHistory().getAccount(...)`, as `TokenLoginPage` already does for the quick-login lookup. The record's `accountId` field and `lastUser`'s `accountName` both become `account`. I still need to check that `account` on the `lastUser` type holds the same value `accountName` held, not a display name.

The login-action enum is now `com.netease.mpay.oversea.platform.LoginType`. This file already imports `login.model.LoginType` and uses it unqualified for `GUEST` and `UNKNOWN` checks in `handleAlert`. So I fully qualify the platform type at each use. `LoginPresenter` does it the other way round, importing the platform type and qualifying the model one. Here, swapping the import would mean rewriting every channel check as well, and the forced-guest branch already spells out `login.model.LoginType.UNKNOWN` in full. Keeping the model import keeps the change smaller, at the cost of long lines.

The session-state check in `loginAsGuest` changes from `shouldConfirmGuest` to `shouldRequestPermission`. The else branch launches `PermissionRequestActivity`, so the new name fits what happens. I have to confirm it keeps the same polarity: true must still mean "show the permission step first". If it is inverted, guests would skip the prompt or always see it.

Edge cases carry over unchanged. With `START_NEW_GAME_WITH_LAST` and no stored last account, the flow still finishes with a `CancelResult`. Quick login with an unknown session ID still cancels when `getAccount` returns null. A guard rejecting any login type outside `LOGIN`, `AUTO_LOGIN`, `LOGIN_BIND`, `SWITCH_ACCOUNT` and `FORCE_LOGIN_GUEST` still cancels those other types. Forced guest login still adds `channel_login_fail_type` only when the target channel is set and not `UNKNOWN`. When `lastUser` has no account, the code still falls back to the loader's last account. The "register new game" button in the bind alert now rebuilds `LoginData` with the platform `START_NEW_GAME`. Once the `LoginAction` import is gone, nothing in the file should reference that enum.

Other callers of `AccountLoader`, `ErrorInfo` and the old enum that are still unconverted will need the same treatment, and I should look for them. Tests should cover each guest branch. Last-account login should send the stored account ID. Quick login should resolve the account from the history by session ID. Forced guest login should report the failed channel code. A bound non-guest last user should trigger the bind alert, while `SWITCH_ACCOUNT` with an error message should show the plain dialog instead. A test should also pin the permission gate to whichever value of the renamed session check launches the permission activity.